When the page asks for drug info (a DRUG_INFO callback) about a drug whose title and text in the DRUGS table are plain text, the answer handed back to the page is probably not valid script, so the drug info cannot show. Title and text should reach the page's callback as proper string literals, whatever they contain, and a test should hold this in place. Drug texts come from installed content, so any drug could be affected.

The callback test in ModuleActivityTest already sends three requests through callbackRequestListener: a to-do for lm-herzinsuffizienz, DRUG_INFO for wirkstoff-ibuprofen (checked for "isLicensed":false) and a MODULE_PREVIEW. It then reads the callCallback scripts the activity runs. None of these checks how a drug's title and content are put into the script. My guess is that the answer builder inserts the stored values into the callCallback call without quoting them, as if they were already encoded. That works for stored values that happen to be encoded, but a plain value like "ASS 100" becomes a bare token, and the script breaks. I still need to read the builder to confirm this. The fix should encode each value as a JavaScript string literal, escaping quotes, backslashes and line breaks. Wrapping the values in quotes by hand would not cover those. If some stored content is already encoded, I must check that encoding it again does not double-quote it.

For the test, I insert a DRUGS row for wirkstoff-ass (title 'ASS 100', source 'Quelle', content 'Hemmt die Thrombozytenaggregation.') straight into activity.sqLiteDatabase. I send a cb4 DRUG_INFO request from the page and add cb4 to the waitUntil condition. The assertion checks that the cb4 answer ends with the two quoted literals and the closing parentheses. That pins down both the quoting and the argument order at the end of the call, and leaves the earlier arguments free.